Every Room DAO in the sensor data layer (magnetometer, geofence, user acceleration, gyroscope and others) runs its suspending queries and writes through a helper class with an unclear name and two single-letter methods. Nobody reading a DAO can tell what the call does, or why some calls use one letter and some the other. This makes the data layer hard to review and easy to misuse when new DAOs are added. The helper should have a descriptive class and method name that says it runs database work for a coroutine. Every DAO should behave exactly as it does now.

Right now each DAO method ends by handing its work to one of two static helpers on the same class. `b` takes the database, a `CancellationSignal`, a query callable and the continuation. The read paths use it: `SELECT MIN(id)`, `SELECT MAX(id)`, the `time_unix_epoch < ?` lookup and the two-argument range query. `c` takes only the database, a task and the continuation. The insert and range-delete paths use it: `insertAll`, `getRange` and `getRangeChunked`, whose tasks carry their own bounds. The behaviour is fine. The problem is that neither the class name nor the method letters say anything, so every DAO reads as noise at its most important line.

The code suggests two ways to clean this up. I could give each helper its own name, one for cancellable queries and one for transactional tasks. Or I could give both a single overloaded name on a properly named helper. I'm going with one name, `execute`, on `CoroutinesRoomHelper`. The two forms differ in argument count: four with the cancellation signal, three without. So overload resolution is never ambiguous, even if a caller passes a null signal. The signal in the signature already shows which form is which. One verb also matches how the call sites read: run this against the database and resume this continuation.

I'm deliberately not touching how the signal is made. Some methods build a plain `new CancellationSignal()`, and others call `DBUtil.createCancellationSignal()`. The callables and their kind numbers stay as they are too, such as `DaoCallable` with 5 or 2 here, or `GeofenceQuery` with 0, 1 and 2. This is a rename of the entry point only. Mixing in behavioural changes would make it much harder to confirm that nothing moved.

The rename has to reach every DAO at once, or the build breaks. That means the magnetometer DAO, `GeofenceDao`, `UserAccelerationDao`, `GyroscopeDao` and the remaining DAOs, which probably follow the same pattern. The helper class itself needs the new name and both overloads, each forwarding to the same logic as before. I should also search the whole project for any leftover reference to the old class or its letter methods, including places outside the DAOs. I expect none, but it needs a look rather than an assumption.

Tests should pin down behaviour that must not shift through the rename. On an empty table, `MIN(id)` and `MAX(id)` still come back as "no id" rather than zero. The DAO comments are explicit that these queries yield a single NULL row. The bound lookups still honour both arguments. `insertAll` still writes the whole array in one transaction, as the comment on the gyroscope DAO describes. Range and chunked deletes still remove exactly the requested span. A compile-level check that no old helper reference remains would also catch a missed call site.